The flow-collection helper that the lock screen and splash screen code call lives in a package with an unclear name, `sk`. It should sit in a package named for what it does, and every caller should point there, so the code is easier to follow and maintain.

Right now `load()` collects the flow from `activity.vennEndpoint.fetchLatest()` into a `LockScreenCoroutine`. It then collects `activity.lockScreenManager.lockStatus` with a lambda, and that lambda only acts when `advancedFeatures?.lockscreen == true`. Both calls go through `sk.m0_2.j`. That name says nothing about its job. I am moving the helper into a flow package and updating each call site to the fully qualified new location. I could leave an alias behind in `sk`, but then there would be two names for one helper. A single reference point is clearer.

Nothing about the behaviour should change. The new location must still offer both forms used here: one that takes a collector object and one that takes a lambda. The splash callers (`waitForInfoConfig` and `SplashStartupCoroutine`) need the same rename. The `SplashFlagObserver` construction there now also takes an extra `null`, which I need to keep consistent with its constructor. Tests should pin down that unlocking still fires and that the status handler still respects the lockscreen flag.